The room list model still depends on the old protocol and helper classes: the center, room and follow request types, the shared response-message classes, the user/session manager, the JSON helper, the static-data repository, and version and server-time helpers that live in the date utilities. The rest of the app has moved to a reorganized set of classes, so this model no longer lines up with its neighbours. It needs to build against that layout without changing what it does: the room list, rankings, banners and room types should behave exactly as before.

RoomModel drives most of what the room list screen shows. requestRoomsByPage builds a center room request and maps a DatingDynamicResponse into RoomInfoEntity objects. The rankings path zips three RankingResponse results, collects user ids, fetches basic user info and attaches a JSON user base to each rank entry whose user id appears in the user list reply. The plain room list first asks for room ids, then asks the center for those rooms. requestBanners and requestRoomTypes read static data and filter it. Every one of these paths names the old classes directly: CenterCmdProto, RoomCmdProto, MyCmdProto, ProtoMessages, ChatResponses, UserManager, JsonUtils, BehaviorRepository, and DateUtils for getVersionName and compareWithServerTime.

The project is moving to a reorganized set of types, and neighbouring code is already on it. SearchModel builds CenterProto.SearchRequest and maps RoomProto2.DatingDynamicResponse. The presenters use UserProto, AppPrefs and GsonUtils. I want RoomModel to follow the same mapping. Center requests become CenterProto, room requests become RoomProto, and the friend query becomes FollowProto. The id, list and dating responses and RoomMessageItem move to RoomProto2. AnchorInfoEntity, UserListResponse and UserInfo2 move to UserProto. The uid comes from AppPrefs.getUid(), JSON from GsonUtils.toJson, and static data from StaticDataRepository. The version name comes from AppVersionUtils, and the banner time-window check uses CommonUtils2.compareWithServerTime.

The code offers another option: keep the old names as thin aliases that forward to the new ones. I would rather not. Two names for one type spread confusion, and the other models are already doing a direct swap. A straight rename keeps the logic untouched. The builders set the same fields in the same order, and the loops and null checks stay as they are. The banner condition keeps its shape: state 1, start compared with true, end compared with false, and platform not 2. Only the class that owns each call changes.

Some details need care. The generic arguments to request() are inferred from the Function types in map and flatMap. Every nested Function, including the one that flattens the zip result, has to name the new response type consistently, or inference breaks. requestUserInfoList and requestRoomFilter are @Override methods, so RoomListContract.RoomListModel probably needs the same signature change. Their callers in presenters also need a look. CommonUserInfoModel.fetchUsersBasicInfo has to return UserProto.UserListResponse for the zip function to type-check, which I need to confirm. UserConvert.userBase2UserBaseVo must accept UserProto.UserInfo2. The DateUtils import stays, but once its two calls move out it may be unused, so I should check whether anything else in the file still uses it.

I also need to confirm behaviour on the new side. AppPrefs.getUid() should return the same identity that UserManager.getUid() did, because rank and room-id requests embed it. GsonUtils.toJson should serialize the user base in the same shape, because LiveRankInfoEntity stores it as a string that other screens parse. CommonUtils2.compareWithServerTime needs the same meaning for its boolean flag as the old DateUtils version, or banners would show outside their window.

Tests should pin down the following. The model compiles against the contract. The room requests carry the current uid. Rank entries get a user base whose JSON matches the previous format. The banner filter keeps and drops the same items for a fixed server time, channel and version name.